On home, pressing the remote's menu key on a selected item opens that item's context menu, with Download as the first entry. On a library's own screen and on its browse screen, the menu key does nothing. It should behave the same there: the key opens the context menu of the film or row item currently selected, and one press should open one menu. The gap makes the library screens feel inconsistent with home, and it hides actions such as download on exactly the screens where users browse their media.

Home handles this in HomeFragment.onKey together with its selection listener. It tracks the selected row item and hands the key to ItemContextMenuHelper.handleMenuKey. The library screen, BaseFragment, and the browse screen, LibraryBrowseFragment, set only selection listeners that route clicks (RowsScreenClicks, SelectionListenerGroup). They do not record which item is selected and do not implement View.OnKeyListener. So whatever MainActivity forwards to the current screen is probably just dropped.

Both screens need the same small piece. I'd rather write one shared GridListener that records the selected RowItem than copy home's code into each fragment. It should clear the record when the argument isn't a RowItem, so that a menu entry or null leaves nothing stale. Each fragment then registers it through setClickListener on its rows fragment and implements onKey by delegating to it with requireActivity(). The filter on ACTION_UP matters: the key's down and up both reach the screen, and without the filter a single press could open the menu twice. I also need to check whether setClickListener replaces a listener these screens already depend on. From what I've read, they only use setSelectionListener, but that still needs a look.

The test should drive the real path through MainActivity.dispatchKeyEvent. On the browse screen, it selects the first movie through onItemViewSelectedListener, sends a KEYCODE_MENU up event, and checks that the latest popup's first item is lbl_download. It then goes back to the library screen, waits for a row of RowItems, selects one, and presses menu again. It asserts that a new popup appeared (assertNotSame) and that it also starts with Download. That proves the library screen handles the key itself, not the browse screen's leftover menu.